The settings screen's observer wrapper is hard to read and maintain. Its supertypes and helpers carry unclear short names such as w_2, xb.e_2, l_2 and j_2.a, so nobody can tell what it implements or how equality works. It should say plainly that it is a LiveData observer wrapping a Kotlin function. Its behaviour must stay the same, including that two observers around the same handler compare equal.

Today ValueObserver implements w_2 and xb.e_2 and holds its handler as an l_2. It exposes that handler through a(). In equals it checks that the other object is both a w_2 and an xb.e_2, then compares handlers with j_2.a. From the other files, ItemClickHandler now extends kotlin's Lambda and implements Function1, and the view model exposes MutableLiveData. So the natural names here are androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), Function1 for the field, and Intrinsics.areEqual for the null-tolerant comparison.

I keep the logic exactly as it is: the same double instanceof test, the same handler comparison, and the same constructor. I am only renaming, so equality does not change. The hashCode and onChanged methods further down probably reference the old names too and still need a look. A test should check that two ValueObserver instances built around the same ItemClickHandler are equal. It should also check that an unrelated object is not equal.